The market tab has no place for promotional deals or for the offers subscribe row. Users should see a deals band that lists discounted wines within their own price range. Its "Read more" link should open a note from the country's market manager. Directly after that band, a subscribe row for offers should appear, but only while its remote flag is on. Deep links that target the offers band should land on the deals band. Both bands need test coverage so that their content and the flag gating cannot regress unnoticed.

Today the market tab's middle list holds the premium banner, the premium band, the wishlist and the other bands, and it may be shuffled. Neither the promos band nor the offers section is part of it. The promos band's source still uses a different package layout and types: it imports R from a marketsection package, references SoltatorDatabaseHelper, and takes a BandContext, which no longer matches what the fragment passes. OffersSection likewise takes a BandContext and only exposes an onPrepare-style listener. So part of the work is bringing these two bands in line with the current imports and constructor types before the fragment can add them.

The fragment should build the promos band next to the premium band. The offers section should sit immediately after promos, and that has to hold even after the shuffle. So I look up the promos band's index in the already-built middle list and insert the offers section one slot later. The size of the list serves as a fallback, although promos is always present at that point. When there is no shuffle, promos sits at index 7, so the offers section goes in at 8. The alternative would be to add both bands as one fixed pair before shuffling, but that still needs a lookup. Inserting after the shuffle is simpler and keeps the two adjacent. The BAND_OFFERS deep-link case should match PromosAdapter, because that is the visible band a user expects to land on.

The fragment wants to react when the offers row allows collapsing by making the recycler view take focus before its descendants. Writing a raw onPrepare there reads poorly. I'd rather give OffersSection a small nested listener whose collapseAllowed method is the named action, with a default onPrepare that simply calls it. Existing OffersListener implementers keep working, and the tab's intent is clear at the call site. The subscribe row itself is gated on a remote config value equal to 1 at any band position. With the flag off, the band should report an error instead of rendering.

In the test class, the promos test needs a signed-in user whose statistics point at a stored price range. I set userId 7 in preferences, then insert a UserPriceRange from 20 to 50, a UserStatistics linking to it, and the User. After loading, I attach row 0 to the activity and idle the main looper so the inner wines RecyclerView lays out.

That test pins down several things. The wines list must hold exactly one item, and its first holder must be a SearchResultsAdapter.VintageViewHolder showing "Grand Vin 2014" with a struck price of "$52.00". The subtitle must read "Picks the wines of the US market Read more". After a click, the latest dialog's message must be "Tastes every wine before it reaches the market.\n\nCleo Marsh". Those values probably come from the test backend's fixtures, and I still need to confirm that.

The offers test builds the section with a lambda cast to the new callback type. The first load has to fail, since the flag defaults off. Then I save a remote config override of "1" for offer_subscribe_module and reload through the SmallBandsTest helper. Row 0's title must equal offer_subscribe_title, and the callback must have fired. That covers both the flag gate and the callback wiring in one place.